The outer-customer popup has fallen out of step with the popup base class, the toast helpers and the API config it relies on, the same way the checkout discount popup has. It needs to build and behave as before. A customer passed in should still lock the keyboard and hide the clear button. Looking up a customer by phone number should still work and should still leave the shared request parameters unchanged.

Today the activity overrides `initViews()` to set up the keyboard. When a customer is passed in, it calls `setKeyboardMode(1)` on the keyboard fragment and hides the clear button, then returns `super.initViews()`. On a failed lookup it shows the error through `showToastMessage`. `queryCustomerByTel` builds its URL from `ApiConfig.hostUrl` and copies `ApiConfig.commonParams` into a `Map<String, String>` before adding "tel". The discount popup now calls `initPopWindow()` and a plain `showToast`. So the base class has probably dropped `initViews` as an overridable setup hook, and it probably runs that kind of setup from `onFirstWindowFocus()` instead. I'll override that hook, keep the keyboard logic unchanged, and return the super result so the base behaviour still runs. I'll also switch the error path to the `showToast` overload that takes a string.

On the config side, I'll read the host from `ApiConfig.host`. The common parameters probably hold `Object` values now, so the copy becomes a `HashMap<String, Object>`. It stays a copy, so putting "tel" still leaves the shared map untouched. I still need to check that `ApiRequest` takes a map of that type.

Moving the setup to first focus changes when it runs. The keyboard fragment must already exist by then, which seems likely but is worth a look. A test should check three things:
- A passed-in customer gives keyboard mode 1 and no clear button.
- A lookup sends "tel" without changing `commonParams`.
- A failed response shows its error text.